FileError2's main method is empty, so running it does nothing and the try-with-resources example it exists to show never runs. It should run that example: write the greeting to the output file when the folder exists, and report the catch when it doesn't. Tests should cover both cases.

Right now FileError2.main has an empty body. The writeList1 example, which sits under the comment about the improved try statement (try-with-resources), never runs from the entry point, so there is nothing to observe or test. FileError already has tests for its behavior with and without the folder. The fix is to have main call writeList1. I'm not adding a separate runner or changing the method's signature, because main is what the tests, and a reader, will invoke.

Two tests should pin the behavior down. With FOLDER created beforehand, capturing FileError2.main should print exactly "작업종료", and FILE should then contain exactly "안녕하세요!". Without the folder, the output should be a single line beginning with "catch:C:/out.txt". Unlike FileError, there should be no finally lines, since the resource closes automatically. I can put this check in the existing catchWithoutFolder test rather than writing a new one.